The vCard settings screen, ConfigActivity4, still extends a BaseActivity and logs its screen view through an opaque analytics.a(bundle) call. The wanted outcome is that it extends the standard AppCompat activity and reports screen views through the documented Firebase Analytics API, matching the other config screens, so the code is readable and maintainable.

Right now ConfigActivity4 extends BaseActivity and, in onCreate, builds a screen_name/screen_class bundle and hands it to analytics.a(bundle). That single-letter method name hides what is actually logged. The sibling config screens are moving to AppCompatActivity and calling logEvent with FirebaseAnalytics.Event.SCREEN_VIEW, so I want this screen to follow the same pattern. Using the named Firebase event keeps the bundle contents and the "ConfigScreen4" / "ConfigActivity4" values as they are, and it makes clear that this is a screen-view report.

I need to check whether BaseActivity supplied anything this activity depends on. If something like a window-feature setup was inherited, it has to be reproduced here. In ConfigActivity that role was played by beforeCreate(), which becomes supportRequestWindowFeature with FEATURE_NO_TITLE. This screen may also rely on BundleBuilder.of, and that import probably needs the same look the other files get. A test should confirm that opening the screen sends exactly one SCREEN_VIEW event carrying those two parameters.